The two-player entry point runs on a fresh board without setting the game up first. That means no player is ever chosen to play at the keyboard, and players have no names. The game should start with player 1 playing manually. Each player should take their name from config.txt in order, so the prompts and the winner message show real names.

Right now main builds a PlateauImpl and goes straight into the loop that runs while resteCartes() is true. It never calls jeuADeux, so nothing sets up the players or marks which of them is manual. Since the board creates the players during that setup, I have to call it first. Only then will getJoueurs() return the players I want to name. I pass a list containing just 1, so the first player plays at the keyboard.

For the names, I read config.txt with a Scanner split on tabs and give each player the next token, then close the Scanner. This matches what the four-player entry point does after jeuAQuatre. The file also contains extra tokens beyond the names, so I read only one per player rather than the whole file.

A test should feed keyboard input and check that "Alice, c'est a vous de jouer !" appears. It should also check that the game reaches "Partie finie" and names a winner or prints Egalite.